When a subclass of BaseFirstFragment throws while its view is being built (for example inside initFragment), the fragment only prints the stack trace and returns a null view. The page comes up blank with no visible failure. Such errors should propagate so they surface during development and in tests.

Today, view creation in BaseFirstFragment is wrapped in a try/catch. On any Exception it calls printStackTrace and returns null. The fragment then attaches with no content view. The subclass failure is reduced to a log line, and later code probably hits odd null-related behaviour far from the real cause. I want to keep the printStackTrace for diagnostics but rethrow the same exception instead of returning null. I prefer this to removing the try/catch entirely because it is the smallest change and keeps the logging. The type of the rethrown exception is preserved, so callers see the actual failure.

In the test, the Page subclass gets a constructor flag that makes initFragment throw after setting initialized. I pull the fragment-adding transaction into a helper so one test can add a failing page. That test expects IllegalStateException from commitNow, which pins down that an IllegalStateException reaches the caller. The existing tests keep using a default, non-failing page.